The pass card screen in the wallet should count fees that leave circulation as destroyed. After a hosting roll-out of 10.1 to the user's own wallet, the fee of 0.1 is taken out of circulation, so the card's destruction amount should show it as "0.10". Users need to see where the roll-out fee went.

The wallet test for the hosting roll-out already waits for the hosting history to show "-10.1 | Moved to own wallet". It then checks that sys_wallet dropped by 10.1. Nothing checks where the 0.1 fee ends up. I want the test to go on from the same wallet activity: tap ll_pass_card, take the PassCardActivity it starts, and wait until tvDestructionAmount reads exactly "0.10". Checking the text, and not a number, also fixes the two-decimal format. tvDestructionAmount has to be reachable from the test. Whether the screen already adds roll-out fees to the destroyed total still needs a look. If it does not, the pass card's data source has to be changed, probably along with the fake server the tests run against.

Placing the check right after the roll-out is deliberate. It ties the destroyed figure to this one fee. A fresh account would otherwise make 0.10 hard to explain. The test waits with AppRunner.until, not a single read, because the card probably loads its figures asynchronously. The import for PassCardActivity is needed as well.